The dialog helper's click-listener type is being reworked, and the old name doesn't make clear that the callback runs inside an exception-guarding wrapper. Every screen that opens a confirmation dialog, including the struct-field editor's "leave while editing" prompt and its "no dictionaries, open dictionary management?" prompt, needs to use the reworked listener. Both buttons must keep behaving exactly as they do today.

In this activity, two anonymous DialogHelper.DialogClickListener instances are passed to DialogHelper.showCancelableMessage. One is the back-navigation guard, shown when the field name or alias input is non-empty. It dismisses the dialog first. The other is the empty-dictionary prompt, which checks whether the clicked view is R.id.dialog_sure. Both override onClickListener_try. That name suggests the base type calls it from inside a try/catch, which is probably the behaviour the helper now exposes under the explicit name DialogHelper.SafeClickListener.

The least invasive fix is to swap the anonymous base type at each call site. The overridden method keeps the same name and signature, so the bodies, the view-id checks and the surrounding DialogHelper.getInstance() calls stay as they are. I'd rather not rewrite these as lambdas or a shared handler, because this is a rename-level change. The same swap has to happen in every other caller of showCancelableMessage, showViewDialogWithTitle and showMessageWithButtons. I still need to search the whole project for any leftover DialogClickListener use.

A test should confirm two things. First, backing out with edited fields still shows the prompt, and both buttons close it. Second, with an empty dictionary list, only the sure button leads onward to dictionary management.